When reading shares from the database fails after a database-change notification, the shares screen shows an error once and then stops reacting to any later database changes until it is recreated. A failed read should still surface an error state, but later database changes must keep refreshing the shares list.

Right now each database-change event is mapped to a call to `sharesRepository.getSharesWithSectionFromDb()`, and a second map builds the `InternalSharesState` with `DB_DONE`. If that read throws, the exception propagates as an Rx error to `onErrorReturn`. That operator emits one fallback item and then completes the stream. So a single failed read ends the `observeDatabaseChanges()` subscription, and every later change event is lost. Reaching for a retry operator would resubscribe the whole chain, which is heavier and risks repeated failures looping.

I'll fold the two maps into one and wrap the read and the state building in a try/catch. On failure it logs with Timber, reports through `CrashInfo.submitHandledCrash`, and returns a state built from `sharesState` with `DB_ERROR` and the exception wrapped in `Unique`. The event then becomes an ordinary emission and the stream stays alive. `onErrorReturn` stays as the backstop for errors raised elsewhere in the chain. A test should make the repository throw on the first change event and succeed on the second, then check that `DB_ERROR` is emitted first and `DB_DONE` with the new shares follows.